Several callers of the user session storage, including email verification, sign-in and the settings screens, expect operations that do not exist today. They need to store the verification JWT, mark the user logged in or out, keep the push token and the notify-on-match setting, change the username, and save the profile that sign-in returns. Without these, callers cannot build or must write preference keys by hand. I want these operations on the user storage, persisted across instances, and a logged-in flag that clearing the session resets while the push token survives.

Today UserDataRepository keeps its DataStore private. It offers write for the JWT, getToken, isOnboardComplete, scheduleSync, clear (which delegates to saveUserName) and a long positional saveProfile. The session test sets the notification token by editing the preference key directly, because nothing else can do it. The adapter also needs to read the DataStore itself, to map notifyOnMatchKey into a Flow and to read an arbitrary string key. So I am making dataStore public rather than adding a flow accessor for each key.

Most of the new operations are thin. saveToken writes the JWT. saveFirebaseId stores the verified email under emailKey, despite its name. syncIds forwards to scheduleSync. The notification token, notify-on-match and username each get their own small edit. For logged-in state I reuse onboardCompleteKey instead of adding a new key, so verification alone leaves it false and clearing the session probably resets it along with the other fields. The sign-in saveProfile takes its arguments in a different order and also carries status and notifyOnMatch. Its token is the chat token, so I pass isShowAge() and the current getToken() into the existing saveProfile to keep the show-age flag and the JWT, then write status and notifyOnMatchKey. Its parameter types line up with the existing overload, so a JvmName of its own cannot keep the two declarations from conflicting. I still need to check that the inner call resolves to the existing overload.

The adapter and StorageRepository gain the matching members, and readFCM and writeFCM go through the notification token. The test should pin down three things. The push token and the logged-in flag must both outlive a new instance. After clear, the JWT and the other saved fields must read empty, logged-in must read false, and readFCM must still return the token.